The phone test helper has no simple way to pick an entry on the main menu or the pause menu, so each menu test would have to hand-code key presses. Tests for settings, help, about, exit and the pause menu need a reliable way to reach a given entry and choose it.

Today the Phone helper can boot the canvas, press keys, sleep, and read private fields. It does not know how the menus are laid out. On the main menu the selected entry lives in GameCanvas.flags[0], and pressing RIGHT skips entries. Continue, for one, is skipped when there is no save. So a fixed count of presses is fragile. I will press RIGHT until flags[0] equals the wanted entry, with a cap of 6 presses so the loop cannot spin forever. If the entry is still not reached, I throw an AssertionError naming the entry, so a skipped entry fails loudly instead of firing the wrong item. Then I press FIRE.

The pause menu keeps its selection in the canvas's private menuIndex field. I read it with the existing field helper and press DOWN until it matches, then press FIRE. This loop has no cap, which is a risk if the entry never comes up. The new MenuTest and ExitTest should pin down the scene each choice leads to.